The hand-written ButterKnife view binders across the app cast values that need no cast. findRequiredView results are wrapped in (View), and in several binders castView results are cast again to the field's widget type, such as TextView or RecyclerView. This leaves noisy code, imports kept only for those casts, and IDE/lint warnings about redundant casts that hide real ones. Clean up the binders so each binding reads as a plain find-then-cast-to-field call. Binding behaviour and the per-field error descriptions must stay exactly the same. The search results product view holder binder is one of those to clean.

In the product results view holder binder, bind creates the unbinder, then fills five fields: the image view and the name, description, amount and number-of-offers text views. Each uses finder.castView on the result of finder.findRequiredView, with the same id and the same "field '...'" description string, and each findRequiredView result is wrapped in an explicit (View) cast. That cast is why android.view.View is imported here at all. findRequiredView probably already returns View. castView is almost certainly generic in its return type, since its result is assigned straight to typed fields here with no cast. So the (View) wrapper does nothing, and the IDE flags it as redundant.

The fix is to drop the (View) casts and the View import that then goes unused. The ids, the description strings and the castView arguments all stay as they are. Failures still report the same field name, and the null and type checks inside the finder still run. I could instead keep the casts and suppress the warning, but that spreads noise around for no gain. Having bind hold an intermediate View variable, as some of the fragment binders do, would be a bigger restructuring than this needs.

The same cleanup applies elsewhere. In the order history, products list, promo details and daily deals binders, both the (View) wrapper and the explicit widget-type cast on castView go. In those files I also drop the RecyclerView, LinearLayout, TextView, ImageView and Button imports that only the casts used. Where a binder keeps a local View variable, as in the order history and products list fragments, its View import stays. In the change-password binder the casts also carry extra parentheses, and those go too. I still need to check each file after the edit for any other use of a type before removing its import. With the widget cast gone, castView's generic return is inferred from the assignment target, so the field types now drive the cast.

This is a compile-time-only change, so the main check is that everything still builds. A test could bind a view holder against a layout with the expected ids and assert that each field is non-null and of the right type. It should also confirm that a missing id still produces an error naming the right field, such as mProductListItemAmountTextView, so the description strings stay in sync with their ids.